The thread list on a user's profile misbehaves in three ways. A guest opening a profile can get the guest warning before touching anything, instead of only when they tap share. Tapping share as a guest should show that warning and must not start a share. Deleting a thread should remove exactly that row and leave the rows below it correct, and a thread already deleted elsewhere should give the "already deleted" message. After paging through the list, unlocking a locked thread should reload from the first page, and scrolling should page through the rest again.

The profile test for deleting a thread currently confirms the delete, checks that the server no longer has the slug and that the "Thread deleted" toast appears, then taps the same delete view again and expects the "already deleted" message. That second tap reuses the view of a row that should have left the list. It does not show that the list dropped the row, and it does not really model a thread deleted by someone else. I want the test to check that no entry in `otherThreads` still carries the deleted slug and that row 0 in `rvProfileThreads` shows the title of the first remaining thread. To cover the "deleted elsewhere" case, I delete the next thread straight through `RestContext.deleteThreadApi` and wait until the server no longer has it. Then I tap delete on row 0, confirm the dialog, and expect `thread_has_already_deleted`.

`BookmarkListAdapter` had three faults. It attached the share listener only when `checkGuestUserWithWarning()` passed at bind time, so a guest saw the warning while rows were bound and nothing happened on tap. It also removed a row by the position captured at the tap, and it left the badge from an earlier bind on a row bound again for a thread without one. That adapter now finds the row again by slug, and on share it checks for a guest and warns inside the click handler. The profile listing adapter probably copies the same share pattern, and perhaps the same position-based removal, so I still need to read it and fix it the same way. The guest test sets a guest `MainUser` through Gson and opens carol's profile. It asserts that no dialog shows yet. After tapping `tv_share` on row 0 it expects the `guest_warning` text and no started activity. That fixes the behaviour where it belongs: the warning comes only on a tap, and a guest never gets a share.

The unlock case is about paging state. Carol has 14 threads, and two scrolls to the end load all of them. Tapping the locked "vip-hall-news" row starts the unlock dialog. I feed back `DialogActivity.RESULT_UNLOCKED` through `receiveResult` and expect the list to reload to 10 entries, which is probably the first page. Scrolling to the end twice should bring it back to 14. I suspect that today's result handling either appends to the existing list or leaves the page counter or "no more pages" flag set, so paging stops after the reload. I need to check how the activity handles the result. The fix should reset the page, clear the list and fetch again, rather than patch the one unlocked row in place. That keeps counts and order matching the server.

Several edge cases need care. A delete reply may arrive after other rows have moved. A reply for a row that is already gone has to be skipped and must not remove a neighbour. A stale paging reply that lands after the reset must not add duplicates. The 14 after paging again catches duplicates as well as a stuck end flag. Some of the other files changing with this one follow the same rules: the bookmarks adapter checks for a guest on tap and finds rows by identity, and the filter screen drops replies to outdated requests.